The download progress listener stores the server's reported content length in a field whose name suggests a running count of bytes downloaded so far. That misleads anyone reading the size broadcast with progress updates. The field should be named for what it holds, with no change in behaviour.

Inside `DownloadProgressListener`, `onBytesWritten` adds its argument to `downloadedBytes`. The progress callback then puts that value into the broadcast intent as `EXTRA_SIZE`. The comments already say that HttpDownloader calls `onBytesWritten` once with the content length, and that `EXTRA_SIZE` is 0 when the server gives none. So the field holds the total size, not a growing count. The name `downloadedBytes` invites someone to treat it as progress, or to "fix" it by feeding chunk sizes into it. I will rename it to `totalBytes` and update its three uses.

I am leaving the `+=` in place so behaviour stays identical. With a single call from a starting value of 0, it yields the content length. If HttpDownloader ever called it more than once, the values would add up. That contract is worth checking in HttpDownloader, but it is outside this rename. The field is private, so nothing else in the project should need editing.

A test should pin down that `EXTRA_SIZE` in the broadcast equals the reported content length, and is 0 when none is reported.